On the manage-favourites screen, swiping an account away sometimes removes the wrong account, or reports it against the wrong category. This happens after category rows have been scrolled out of view and rebound. A swipe should always remove exactly the account the user dragged, under the category it actually appears in, so that the right favourites are deleted on the server.

In onBindViewHolder, each category row creates a new ManageAllFavsAccountsRecyclerItemTouchHelper, passing the current position. It wraps that in a fresh ItemTouchHelper and attaches it to holder.rv_fav_accounts. When a holder is recycled and bound again, perhaps for another category after scrolling, the old ItemTouchHelper stays attached to the same inner RecyclerView. The inner list then carries several helpers, each remembering the position of the bind that created it. One swipe can be handled by a stale helper, so the listener gets the wrong category position and removes the wrong favourite.

My fix keeps the helper on the ViewHolder as a nullable itemTouchHelper field. Before building a new one, I detach the previous one with attachToRecyclerView(null), so exactly one helper, holding the current position, is active per bind. Creating the helper once in the holder would not work, because the callback captures position at bind time. On a holder's first bind the field is null, and the safe call does nothing. A test should scroll rows so holders get rebound, swipe several accounts in turn, and check that only those accounts disappear while an untouched one stays on screen and in the server's favourite list.